The booking-selection mappers build updated selections through copy calls driven by numeric bitmasks, such as 895 and 7. Nobody can tell which fields are kept and which are replaced without decoding bits. The tip-selection mapper should state plainly which fields it changes, and its results should stay exactly the same.

Today TipSelectionMapper calls BookingOrderSelection.copy$default with outer mask 895. Under the convention that a set bit keeps a field, this clears only bit 7, so only tipInfo is replaced. Inside that call, TipInfo.copy$default with mask 7 keeps predefinedTips, defaultTip and currency from this.info. It then sets the custom-tip slot and the tip, both from this.tip. Anyone reading or editing this has to recount bits against the field order, and a wrong count silently changes a different field. I could add a comment explaining the masks, as some sibling mappers already do, but comments drift. Passing every field explicitly through copy with getters makes the kept values visible in the call itself.

The main risk is getting the field order wrong. BookingOrderSelection runs cartId, shop, primaryBarberInfo, services, time, userOverriddenBarberInfo, finalBarberInfo, tipInfo, promoCode, giftCard. TipInfo runs predefinedTips, defaultTip, currency, the custom slot, then tip. The same rewrite applies across the related mappers: TipInfoMapper, SetBookingTip, the various clear and reset mappers, and SyncBookingTipAndBarber. A test should check that every selection field except tipInfo comes through unchanged. It should also check that tipInfo carries this.info's first three fields, with the custom slot and the tip both set to the chosen tip.